The home-screen recommendation tests set up their data by writing rooms, skills and room membership straight into the fake backend. That skips the requests real users make, so the tests can build states the service would never allow: one user owning several rooms, rooms with invented member counts, skills that never went through certification and review. These tests should instead build their rooms, skills, memberships and room passwords through the same requests the app and backend handle. Then they check screens against data the real paths produce, and their expectations stay honest when those paths change.

Today the two tests in this file lean on shortcuts: `home().addSkill(singer, "2", 30, 20)`, `home().addRoom(owner, name, label, pwd, count)` and `home().putInRoom(me, room)`. `bannersSkillsAndHotRoomsShowAndOpenTheirTargets` makes seven rooms for a single owner and hands each a member count of `i * 10`. The locked-room test gives one owner both the open and the locked room and sets the password at creation time. None of this passes through the room or skill endpoints. A change to how those endpoints order rooms, count members or store passwords would go unnoticed here, and the fixtures may describe data the backend itself would reject.

So I want the shared test base to drive the real request paths, and the tests to use it. A room comes from `addroominfo`, which puts the owner in the room. Joining is `addroommemberinfo`. A skill needs a voice certification, operator review of it, `userskilladd`, a lookup of the new `userSkillID`, and a second review. The base's `post`, `send` and the backend's `skills.review` already cover all of these. I could keep the old shortcuts and check them against the endpoints instead. I'd rather not: two sources of truth drift apart, and the shortcuts are exactly what let the tests pass on impossible states.

For the hot-rooms ordering I still need rooms of different sizes. I'll give room i its own freshly registered owner plus i − 1 registered guests who join it, so the sizes come from real members. Each owner needs a distinct phone number, and so does each guest, built from i and j. I'm giving every room its own owner because a single user probably cannot own seven rooms on the real path. That needs a look in the backend, but separate owners sidestep it either way. The skill row's third text was "15 " under the old fixture. Through the real skill path it becomes "6 ", which is probably the voice duration the helper submits. That is worth confirming against the item layout before I commit to it.

In the locked-room test, `me` has to be a `UserInfo` rather than an id, because joining needs its access token. I'll register and save the login myself instead of calling `loggedIn`. The locked room gets a separate owner, 小蓝, and its password comes from `editroominfo` with mark "5" and edit value "1234", the way an owner would set it. Both rooms now use label 1, so whatever depended on the old distinct labels "2" and "3" should be checked. The list order "开放房间" then "加锁房间" should still hold, since the open room is created first and the member counts are equal. If the ordering rule turns out to differ, that assertion will tell me.

Other suites use the same shortcuts. The main-screen test and the skill-list test should move to the new helpers too. The skill-list test can no longer assume a fixed id like "90" and should compare against the registered user's id. The tests should pin down that the recommended skill shows its type, nick and the real third field; that the hot rooms appear ordered by real membership; that the locked room asks for its password; and that the user's own room opens at once after a real join.